Loading a local drawable or a circular image into an ImageView crashes whenever the view's context is not an Activity, for example an application context or a wrapped context. These loaders should work for any context and skip work only when the owning Activity is destroyed.

Right now `loadLocalImage` and `loadCircle` both start by casting `iv.getContext()` to `Activity` and passing it to `isDestroy`. If the view was inflated with a non-Activity context, such as a `ContextThemeWrapper` or the application context, that cast throws a ClassCastException before any image is set. The destroyed-Activity guard exists to stop Glide or drawable loading after the screen is gone, so it only means something when the context really is an Activity.

The minimal fix is to check `instanceof Activity` before casting, and skip the destroy check otherwise. In that case `loadLocalImage` still calls `getDrawable` on the context, and `loadCircle` still goes through `Glide.with(iv.getContext())`. I could unwrap ContextWrapper chains to find the underlying Activity. That would be more thorough, but it is a larger change. The other loaders in this class probably use the same cast pattern and still need a look. A test should load into an ImageView built with a non-Activity context and confirm it does not throw. It should also confirm that a destroyed Activity still returns early.